The members injector for UploadingPhotoActivity no longer matches its base classes. BaseActivity has stopped taking a Boolean "can use load toast" flag. It now expects a CrashlyticsHelper and a SettingsStore. BaseBindingActivity now also expects an AppVersionStore2 and an AppDialogFactory. The injector still supplies the old Boolean and leaves out the four new dependencies. The activity therefore cannot be wired correctly, and the build breaks where the injector calls base injection methods that no longer exist. The injector needs to supply exactly what the base classes now require, in their order.

Right now UploadingPhotoActivity_MembersInjector holds one Provider for each field it fills. The base BaseActivity group is androidInjector, analytics, se, mStorage and a Provider<Boolean> named canUseLoadToastProvider. After that comes the BaseBindingActivity group: factory, logoutUser, sessionStorage, inAppStorage and sharedPreferencesSessionStorage. injectMembers hands each value to the static helpers on BaseActivity_MembersInjector and BaseBindingActivity_MembersInjector. One of those calls is injectCanUseLoadToast.

The base activities have changed. BaseActivity now has a crashlytics field of type CrashlyticsHelper and a settingsStore field of type SettingsStore, and the Boolean flag is gone. BaseBindingActivity has gained sharedPreferenceAppVersionStorage, typed as AppVersionStore2 from app.preferences, and appDialogFactory, typed as AppDialogFactory. Because the base helpers follow those fields, injectCanUseLoadToast no longer exists, and nothing fills the four new fields. Any component that builds this injector will also pass arguments that no longer fit.

I'll handle this the same way the file already handles things rather than taking a shortcut. One shortcut is to inject only the new fields and leave the old signatures alone. Another is to ask the component for the new objects inside injectMembers. Neither works. Callers of create and the constructor rely on one fixed parameter order. That order is the BaseActivity fields first, then the BaseBindingActivity fields, each in declaration order. So crashlyticsProvider and settingsStoreProvider take the place of canUseLoadToastProvider, between mStorageProvider and factoryProvider. sharedPreferenceAppVersionStorageProvider and appDialogFactoryProvider go at the end, after sharedPreferencesSessionStorageProvider. The field declarations, constructor parameters, constructor assignments, create parameters and the arguments create forwards to the constructor all need that same order. A swap would compile whenever two neighbouring types match, which is the trap. SessionStorage and AppStorage already appear twice each, so I need to read those positions carefully.

In injectMembers I'll replace the old call with injectCrashlytics and injectSettingsStore on BaseActivity_MembersInjector. I'll add injectSharedPreferenceAppVersionStorage and injectAppDialogFactory on BaseBindingActivity_MembersInjector, after the sharedPreferencesSessionStorage call. The imports need CrashlyticsHelper, SettingsStore, AppDialogFactory and app.preferences.AppVersionStore2. Their packages are mixed, so I'll copy them exactly. The rest of the file keeps its current shape.

Other code still needs a look. The component or subcomponent that calls create must now pass the new providers in the new order. I probably also need bindings for CrashlyticsHelper, SettingsStore, AppVersionStore2 and AppDialogFactory in the graph. Any binding that existed only to provide the Boolean flag may no longer be needed. Other activities built on the same base classes have their own injectors, and those probably need the same treatment.

A test should build UploadingPhotoActivity_MembersInjector from distinct mocked providers and call injectMembers on an activity. It should check that crashlytics, settingsStore, sharedPreferenceAppVersionStorage and appDialogFactory each hold the object from their own provider. It should check the same for the fields that already existed, especially the two SessionStorage and two AppStorage fields, since swapped order would show up there. It should also confirm that every provider's get is called exactly once during injection.